For the 231 app build, the search result screen should host the device storage fragment instead of the old search result fragment. It should read the APP_ID integer through the project's current app-context helper rather than the older view utility.

Right now initview in SearchResultActivity calls ViewUtils.getInteger(R.integer.APP_ID). When the value is 231, it places SearchResultFragment.newInstance() into the R.id.dDDD container. Other screens in the project are moving to AppContext, for example SearchFragment and SubscriptionFragment, for string and resource lookups. So this activity should use AppContext.getInteger too, so that the utility calls stay consistent across these screens. For the 231 variant, the fragment in the ralderio231 package that this screen should show is DeviceStorageFragment, not SearchResultFragment.

I keep the same check and the same container id. Only the helper and the fragment class change. Any other APP_ID still shows nothing, as before. I still need to confirm that DeviceStorageFragment exposes a no-argument newInstance(), and that no other code still expects SearchResultFragment here. A simple test: with APP_ID set to 231, launching the activity puts a DeviceStorageFragment in R.id.dDDD.